When someone picks a picture for a collection's cover, the crop screen (screen 16) opens, but its save button does nothing and no crop is ever kept. Today the crop result only goes to the listener, and nothing writes it to disk as the collection's cover. As a result, the library cannot show the cropped picture. Tapping save should crop the picture, store it as that collection's cover image, and only then return to the library, where the collection row shows the new cover. A failed write must not leave a broken cover file behind.

Right now `CoverCropper` registers itself as the crop view's `OnCropImageCompleteListener`. `onCropImageComplete` just hands the `CropResult` to `listener` when one is set. The layout's `crop_save` view has no click handler, so nothing starts a crop in the first place. The surrounding flow is also changing. The cover worker now copies the picked picture into a cache file and passes its path on for the cropper to open, instead of saving the picture straight as the cover. Kind 29 in `ConfirmListener` now closes the crop view and calls `bookOpener.onCoverSaved()`. That means the cropper itself has to produce the real cover file before it reports back.

First I wire `crop_save` to a `ClickActionListener` on this view with action 1, which should trigger the crop. In the completion callback I take `result.getBitmap()` and resolve the target with `BookFiles.getCoverFile(getContext(), "collection_" + position)`. That is the same naming the worker used for direct saves, so whatever reads collection covers should find it. Compressing and writing a PNG is too slow for the main thread, so I run it on `App.bookLoader.executorHolder.executor`. I then post the listener call back through `handlerHolder.handler`. Calling the listener inline would return to the library before the file exists.

I call `mkdirs()` on the parent folder because the covers folder may not exist yet. I write with try-with-resources. On an `IOException` I delete the file, so a half-written PNG never shows up as a cover. The quality argument is 100, but PNG ignores it, and I'll note that in a comment. The listener is still notified after a failure, so the screen does not hang. A test should check three things. After a save, the PNG exists at the collection's cover path. The listener fires on the main thread only after the write has finished. A write that throws leaves no file behind.